On the fans list, tapping follow on one fan and then tapping another row before the request returns can follow the wrong person or mark the wrong row as a mutual follow. The follow request and the row update both look up the fan by the last-tapped position, not the fan that was actually tapped. The follow action should always send the request for, and update, the fan whose button was pressed, even when the user keeps tapping or the list changes meanwhile.

Right now `onAttenUser` stores the tapped index in `clickedPosition` and starts the follow task with no message. The follow listener's `onExecuteInBackground` then calls `followUser` with `funsList.get(clickedPosition).getBepUserId()`. Its `onSuccess` sets `setIsMutualConcern("1")` on `funsList.get(clickedPosition)`. Both reads happen later than the tap. A second tap on another row overwrites `clickedPosition`, so the request can target the wrong user and the wrong row can flip to mutual. If `funsList` is reloaded or reordered while the request runs, the same index can point at a different fan or fall outside the list.

I want to capture the tapped `BabyFunsListItem` when the task starts. I'll put it in `msg.obj` of a `Message` passed to `startAsyncTask`, which probably reaches the background method as `localMsg`. There I copy it onto `resultMsg.obj` so `onSuccess` can cast it and update that object directly. Holding the item itself, not the index, also survives list changes, since `notifyDataSetChanged` redraws whatever row that object ends up in. `HomeAttentionFragment` gets the same treatment for its follow and unfollow listeners, using `HomeItem`, so the screens stay consistent. The unfollow path here still goes through `clickedPosition` and a confirmation dialog. I'm leaving it for now and fixing the comment on `onAttenUser` so it no longer says both follow reads depend on `clickedPosition`.

A test should tap follow on row A, tap row B before the request completes, and then check two things: the request used A's `getBepUserId()`, and only A's `getIsMutualConcern()` is now "1". A second case should replace `funsList` mid-request and check that no wrong row changes and nothing goes out of bounds.